The codebase uses its own TriFunction interface for three-argument lambdas. Compose and Kotlin library code expect kotlin.jvm.functions.Function3. These lambdas should be typed as the standard Function3 everywhere, so they interoperate directly with those APIs and no parallel interface has to be maintained.

In ComposableSwitchLambda, the remembered handlerSlot (a TransformHandler) is cast to TriFunction before it goes to TransformableStates.rememberTransformable. The project is moving from TriFunction to Kotlin's Function3: lambda classes such as RunningTextLambda and ComposeLambda3 now implement Function3, and ComposedModifier's factory is used as a Function3. After that, the TriFunction cast here probably no longer matches what rememberTransformable takes, or what TransformHandler implements. I am replacing the cast with Function3 and importing kotlin.jvm.functions.Function3. A shim that bridges the two interfaces is the other option, but it would only preserve the duplication.

TransformHandler itself still needs a check that it implements Function3. If it doesn't, the cast fails at runtime with a ClassCastException rather than at compile time. I also need to confirm the parameter type of rememberTransformable. A test should compose this switch path and check that the transform state is created from the handler without a cast failure.